The data-binding classes for the dialogues and activities check variable ids and observable field ids against bare integer literals. The change-number dialogue binding uses 5 for its changeNumber variable and 0 for whole-object changes, and the change-password, go-to-market and terms bindings do the same. These numbers silently go wrong whenever the set of bindable properties changes and ids shift. setVariable would then reject or misroute variables, and property notifications would fire under the wrong id. The bindings should refer to the project's bindable-property ids by name so they stay correct as the id table changes.

Right now ChangeNumberBinding.setVariable accepts a variable only when the id equals 5 and casts it to ChangeNumberDialogue. Any other id makes it return false. setChangeNumber sets dirty flag 0x1 and calls notifyPropertyChanged(5). The four onChange handlers, for the dialogue itself and for its oldNumber, newNumber and mobileErr ObservableFields, each mark their bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0, and ignore other ids.

The trouble is that 5 and 0 are positions in the generated BR id table and are not stable facts. The comments even say "Ids other than 5", which ties the reasoning to a number. If a bindable property is added or removed anywhere in the project, changeNumber may no longer be 5. setVariable would then quietly refuse the dialogue, or accept some other variable and cast it to the wrong type, and the notification would name the wrong property. The 0 for whole-value changes is probably stable as BR._all, but naming it makes the intent plain. I'll import com.selvebex.app.deliverybeepbeep.BR and use BR.changeNumber and BR._all. I'll also reword the comments so they stop quoting numbers.

Another option is to leave the literals and add comments saying which name each one means. That does nothing about drift. Looking the ids up by string at runtime would add cost and a new way to fail. Using the constants means the compiler keeps everything lined up. The dirty-flag masks are internal bit positions, not BR ids, so they stay as they are. The same replacement is needed in ChangePasswordBinding (BR.changePassword), ActivityGoToMarketBindingImpl (BR.goToMarket) and TermsBinding (BR.terms), plus the other bindings that use literal ids. I still need to check that BR actually declares changeNumber, changePassword, goToMarket and terms, or the import won't compile.

A test should confirm that setVariable(BR.changeNumber, dialogue) returns true and binds the dialogue, and that an unrelated BR id returns false. It should also check that setting one of the dialogue's ObservableFields (which sends BR._all) triggers a rebind that updates the view, and that a notification with a different field id does not.